In the load-more branch of FragmentPolitical's message handler, the local holding the newly fetched page is named newsListModels2. The name says nothing about what the list holds and makes the append path harder to follow. Give it a name that says it is the additional page of news, and change nothing in behaviour.

In this handler case, the code takes the parcelable list "list" from the message data. Element 0 of that list is the ArrayList of NewsListModel for the next page. It casts that element and passes it to newListNotify without clearing first, so the items are appended after the ones already shown. The variable is called newsListModels2. The trailing "2" is unclear and only hints that it differs from some other list. The comments just above already say this is the load-more page. I want the name to carry the same meaning, so I'm renaming it to moreNews.

This is a pure local rename. The variable is declared and used only within this case block, so nothing outside it needs to change. The unchecked cast, the get(0) unwrapping and the newListNotify call all stay exactly as they are. No test change is needed. If anything, an existing load-more check should still see the page appended rather than replacing the list.